Our shared click dispatcher, which runs one of several actions depending on a numeric kind, still contains one case that copies the third-party load-more adapter's own "tap to retry / load more" logic and reaches into that library's internal fields. This ties a general UI helper to the internals of one specific library. I want the dispatcher to have no dependency on that library at all. The load-more retry behaviour should still work wherever it is really used, and every other kind should keep behaving exactly as it does today.

Today `DispatchingClickListener.onClick` switches on `kind`. Kinds 0 to 20 each cast `target` to one expected type, and anything else is treated as a `B2bUucdPriceListAdapter.FirstLineBinder`. Kind 20 casts the target to `BaseLoadMoreModule` and reads its status field `d` and its adapter `a`. If the status is `LoadMoreStatus.Fail` or `LoadMoreStatus.Complete`, it stores `Loading`, calls `notifyItemChanged` on the position from `c()`, and stores `Loading` again. It then either posts `SwitchRunnable(self, 19)` to the adapter's handler `o` or, when there is no handler, calls `b()` on the listener `b`. The two status branches repeat the same steps, and the inner `this_sts != loading` checks can never fail. The field names are unclear, which makes the code brittle. It is the only thing in this class that needs the `com.chad.library` imports and `SwitchRunnable`.

The root problem is that a general dispatcher replays a library's own click handler using that library's internal members. Any change to the library breaks this class, even though none of the other kinds need the library. I want to remove kind 20 from this class entirely. That drops the `LoadMoreStatus`, `BaseLoadMoreModule` and `SwitchRunnable` imports. I will keep the replay logic in a separate file that is excluded from the build, as the updated kdoc says. That keeps the code available for reference without compiling it.

I could keep case 20 and only tidy up the duplicated Fail/Complete branches. That would leave the dependency in place, though, and the dependency is the actual goal. I could also move the case into a separate dispatcher that still compiles against the library. That would only relocate the coupling. Leaving the case out of the build is cleaner, but only if nothing still builds a `DispatchingClickListener` with kind 20.

That last condition is the real edge case. Once the case is gone, kind 20 falls through to `else`, which casts the target to `FirstLineBinder`. A load-more module passed with kind 20 would then fail at the cast at runtime instead of at compile time. So I need to find every place that constructs this listener with kind 20 and either drop the registration or let the library handle its own load-more click. I also need to check whether `SwitchRunnable` with kind 19 is still created anywhere else. If this was its only user, that kind becomes dead code in `SwitchRunnable`.

The documentation has to change along with the code. The kdoc on `kind` must say that kinds 0 to 19 are the typed cases, and it should mention that kind 20 is kept out of the build. The comment on the `else` branch must say "outside 0 to 19". The branch itself is unchanged, including passing a null text to the callback as an empty string.

For tests, I want to pin down several things. Kinds 0 to 19 should still dispatch as before. A value outside that range, now including 20, should take the `FirstLineBinder` path. After the other call sites are updated, no code path should construct this listener with kind 20. Beyond that, I would check that the module compiles with no reference to `BaseLoadMoreModule` or `LoadMoreStatus` from this class. I would also check that the load-more retry on the affected lists still moves from Fail or Complete to Loading and triggers the next page request.